When a product card has no add-to-cart handler, the cart icon button in both the tier-price and free-shipping layouts still looks and acts clickable: it gives press feedback and takes taps that do nothing. It should not be clickable when no handler is given.

Both TierPricesAndCartBtn and FreeShippingAndCartBtn always pass AddToCartIconButton a non-null lambda that calls onAddToCartClick?.invoke(productData). When onAddToCartClick is null the lambda does nothing, but to the button it is still a real click handler. So the button probably shows a ripple and reports itself as clickable to accessibility services while doing nothing. The comment claims the button is "inert", but it is really a silent no-op. Since no other file needs to change, AddToCartIconButton probably already accepts a nullable onClick and treats null as not clickable.

The fix is to pass null through when there is no handler, and otherwise wrap the handler so it gets productData. I map onAddToCartClick with let rather than keep the safe-call inside the lambda. The FreeShippingAndCartBtn call uses a trailing lambda, which cannot be null, so it moves to a named onClick argument. I also reword the comment. A test should check that with a null handler the button in both layouts has no click action, and that with a handler a tap calls it once with the right productData.